The menu code in this class is hard to read and maintain. Many methods declare locals that are never used. Several variable names say the wrong thing about what they hold: a cursor row is called a column, an animation pack index is called a frame, a page number is called a row, and a save-file tick count is called seconds. Casts that do nothing clutter the calls. I want the class tidied so that names match their meaning and the dead noise is gone, with no change to menu behaviour, drawing or save-summary output.

Reading through the class, a lot of methods start with dead declarations: `int unused1 = 0`, `Object unused = null` and similar. They appear in `initPager`, the pager update and draw routines, the scene drawing loop, `drawHudBars`, `dispatchUpdate`, `readSaveSummaries` and others. `initPager` also declares `totalPages` and `effectivePages` but never uses them. The equip handler computes `endsWithEquipped` from `pick[0]` and never reads it, and the picture loader assigns `size` only to pass it straight into the array allocation. None of these affect control flow, so removing them cannot change behaviour. I only have to make sure that no later line refers to them, and the compiler will catch that.

The misleading names matter more, because they lead readers astray. In the pager scroll-bar routine, `pager[0]` is the cursor's row within the page, since the pager layout comment lists it as `row`. The index is computed as `perPage * page + cursorCol`, which only makes sense for a row, so I am renaming it `cursorRow`. In `drawGameMenuHeader`, `attrs[6]` indexes `Actor.animPacks`, so it is a pack, not a frame. In `drawTaskScreen`, `taskKeys[1]` is the page slot, matching `pager[1]` elsewhere, yet it is called `row0`. In `readSaveSummaries`, the comment already says that the stored value counts 70 ms ticks, and the code multiplies by 70 and divides by 1000 to get seconds, so the raw value should be `ticks` and not `seconds`.

Then there are the casts. `GameWorld.setGameState((byte) 2)` and `GameWorld.checkTask(i, (byte) 0)` can only lose their casts if those methods take an int parameter. Java will not narrow an int literal for a method argument. So I need to confirm those signatures, and probably adjust them in `GameWorld` if they are still declared as byte. The `(byte) skill` casts on `useScroll`, `isBookLearned` and `getBookLevel` are redundant only if `skill` is already a byte. `Item.practiceBook` calls `getBookLevel` with a byte, which fits. Passing it to `describeBook` without the `(int)` cast is a plain widening. The `(byte[][]) null` return in the picture loader is just `null`. In the related cleanup of `Item`, `removeLevelBonus((short) baseStat)` on a short and the `(short)` around `itemTypeOf` fall into the same category. The second is valid only if `itemTypeOf` returns short, which the compiler will tell me.

I am choosing a pure rename-and-delete pass rather than reshaping the logic. The pager code, for example, could be folded into a small class instead of a byte array. But that would touch every caller and risk changing behaviour, while the goal here is readability with identical output. Keeping the byte-array layout and only fixing names keeps the change easy to review.

Edge cases are mostly about not changing semantics by accident. Removing the `size` temporary still reads the int before allocating, so the stream order is the same. Renaming `seconds` to `ticks` must not alter the arithmetic `ticks * 70 / 1000` or the hours, minutes and seconds split that follows. Dropping the casts on int literals like 2, 4, 8, 0 and 100 changes nothing if the parameter is int. If any of them still takes a byte, the build fails rather than silently misbehaving, which is the failure mode I want.

For verification, the build has to compile cleanly. A test should then pin down unchanged behaviour. The save-summary time for a known tick count should stay the same. Pager navigation and the scroll indicator should still track the right index across pages. The task list should still mark completed tasks, and the game state transitions from the game menu and the shop back action should still go to states 2, 4 and 8 as before.